The search list's pull-to-refresh callback implements a type named only `x`, with methods `a` and `b`, so it is unclear which pull direction reloads the list. It should use the pull-to-refresh library's named listener and callbacks, keeping today's refresh behaviour, so readers can see what each callback does.

Right now `SearchRefreshListener` implements `x`. Its `a` method is empty. Its `b` method sets `refreshing` and `loadInProgress` on `SellaDorListFragment4` and hides `loadingLayout` before `refreshList` runs, so the reload happens in refresh mode. The class doc also talks about "b", which tells a reader nothing about the pull direction. I want it to implement `PullToRefreshBase.OnRefreshListener2`, which it already reaches through its existing `PullToRefreshBase` import. The bodies stay exactly as they are: `b`'s body becomes `onPullUpToRefresh`, and the empty `a` becomes `onPullDownToRefresh`. I then drop the `x` import. Swapping the two would change which pull triggers the reload, so I keep the mapping exact.

The other listeners that implement `x` need the same conversion. That includes `RefreshListener`, `RefreshTriggerListener`, and the ones in the picker, list and work packages. Otherwise they won't match the interface the views expect. Some class comments there describe the directions in ways I should check against the new names. A test should check two things: pull-up sets both flags and hides the loading layout before refreshing, and pull-down changes nothing.